The import block in SettingsFragment is out of order. The app's own R import sits apart from the other imports, and a stray blank line is left between methods. The file should follow the project's usual import grouping and spacing so that it reads cleanly and review diffs stay small.

SettingsFragment currently imports com.belberio.app.daf.R right after the unclear a.b.k.v import, ahead of android.os.Bundle and the androidx.preference imports. The other files use a grouping of android, then androidx, then com-level app imports. The class also has two blank lines between the method that attaches FilterPreferenceListener to "themePref" and setPreferenceEnabled, where one is the norm. Nothing here is a functional problem. It is purely layout.

I'll move the R import into its own group after the androidx block and drop the extra blank line. I'm leaving the a.b.k.v import where it is. Its origin and name are unclear, and reordering it would be out of scope. Behaviour doesn't change, so no test needs to pin anything down beyond the project still compiling. The other files being tidied alongside probably get the same treatment, and they're worth a look for consistency.